When a train card has a departure time but no arrival (destination) time, the alarm hour and minute are still computed from the missing arrival time and come out as some meaningless clock value. The alarm should only be derived when a real arrival time exists.

Today getAlarmHour and getAlarmMinute check only that getDepartTime() is positive. They then format getDestTime() minus TEN_MINUTE_MILLISECONDS with SimpleDateFormat "HH" or "mm". If the destination time is zero or negative, probably because it was never parsed, the subtraction lands near or before the epoch. The formatter then prints a time-zone-dependent hour and minute. That value is garbage but looks valid to callers, so an alarm could be set for a random time.

The alarm instant depends entirely on destTime, so the guard has to require getDestTime() > 0 as well. I am keeping the departTime condition rather than swapping it out, so existing behaviour for cards without a departure stays the same. Both methods share the same instant and must change together. If they did not, hour and minute could disagree. Whatever the map returns when the condition fails is what callers get for a missing arrival, and I should confirm they handle it. Tests should cover departTime > 0 with destTime 0, checking both methods fall through. They should also keep the midnight wraparound case from the comments: an arrival at 00:05 gives "23", and an arrival at 08:03 gives "07" and "53".